The TextWatcher callbacks in the zip-code watcher use meaningless parameter names (charsequence, i, j, k). That makes the zip lookup logic hard to follow and easy to misread. The names should match Android's documented callback names, like the adapters being cleaned up alongside it.

Right now beforeTextChanged and onTextChanged take (charsequence, i, j, k). The meaning of the integers differs between the two callbacks. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Opaque letters hide that, and it is a trap if anyone later reads these values. I'm renaming them to the framework's own names: charSequence, start, count, after for the first and charSequence, start, before, count for the second. I'm not inventing shared names, because the same slot means different things in each method. The only body reference to update is the length check in onTextChanged, which stays at exactly 5.

This is a pure rename, so behavior must not change. When a full zip is entered, search.zipCode is still taken from search.zipEditText, and the network check via search.helper still runs. The adapters getting position, convertView and parent renames are the same kind of cleanup. No new test is needed beyond confirming that the code compiles and that the existing zip-entry flow still fires at length 5.